Two patience rules for cars are not yet covered. On the first day no car should ever give up: cars still arriving after a minute of play must stay, and the day's count of wasted customers must remain zero. From day two, a car that gives up while queued for the parking lot must really leave. It should drop out of the queue and must not later take a parking place that frees up. Otherwise lost customers still block or take spots, which breaks queue flow and scoring.

The stage rules tests already check generator timing, such as the spawn timer moving to stageTime + 10 with one car in mFacilityUserArray, and that from day two a car left waiting times out and is scored. Nothing checks that day one is forgiving, or what happens to a car that times out in a facility's queue rather than while parked. My guess is that a car whose patience runs out is marked as leaving but stays in the parking facility's getFacilityUserQueueArray. A spot freed later would then be handed to a car that is already on its way out. That still needs a look in the facility and facility-user code.

I want these pinned as behaviour tests through the game driver rather than by calling internals. For day one, play, tap "Next Day", idle 60 seconds, then assert that cars are still present and todayWastedFacilityUser is 0. For the queue case I need day two, so I advance with stageNextDay and stagePrepare before tapping "Next Day". I wait until parking (facility ID 1) has a queued car and keep that car. To make sure it cannot get a spot before giving up, I push each parked car's state timer to stageTime + 60 so they hold their places. Then I wait up to 35 seconds for the queued car to report isLeaving, and assert it is gone from the queue.

The tricky edge is the later refill. I send each parked car to its station, iterating over a copy because the facility's user list changes as cars leave. Once parking has occupants again, I assert the leaving car is not one of them. Whatever fix the game code needs, these two tests should hold afterwards.